The binding classes call base-class helpers whose names are unclear. These are n2.e_2.K for building the bindings array, M for tagging the root view, and L for triggering a rebind. That makes each constructor and invalidateAll hard to read. The helpers should have descriptive names, and every binding should use them. Behaviour must stay exactly as it is.

Each binding constructor builds its bindings array through the static n2.e_2.K(root, size, null, idMap). It then clears tags on the mapped views, calls M(root), creates its click callbacks and calls I(). invalidateAll sets the dirty flags inside a synchronized block and then calls L(). The calls work, but nothing tells a reader what they do. I am renaming them in the shared base to mapBindings, setRootTag and requestRebind. This is a pure rename with no wrapper. Keeping the old names as aliases would only leave two ways to spell the same call.

Because the methods live in the base, every subclass has to switch together: BookSectionBinding, GlobalBarBookListBinding, ChallengeItemBinding, FiltrationItemBinding and more. Any remaining K, M or L call will fail to compile, so a build is the main check. Array sizes, id maps and the order of calls in each constructor must not change. A test should still confirm that index 0 is the root view, that mapped views are in place, and that invalidateAll leads to a rebind.